The view helper's click-listener method is called `n` and its hide method is called `z`. Every call site reads as noise, so you can't tell at a glance that a view is being wired to a click handler or hidden. Rename them to descriptive names across the codebase. Behaviour stays unchanged.

In DrawColorFragment.setupListeners, the done and remove icons are wired through `o_2.n(view, new OpenDrawFragmentLambda(this, 0/1))`. The same `o_2.n` pattern appears in fragments, dialogs, activities, adapters and view holders, always with a view and a one-argument callback. A sibling `o_2.z(view)` is used wherever a view gets hidden, for example the wrong-password text and the unused "more" icon. The single-letter names give no hint of purpose. I'm renaming them to `onClick` and `hide` so the intent shows at the call site.

A wrapper with a readable name would leave two entry points for the same thing, so I prefer a rename. The method declarations in `o_2` have to change too. Every caller must move in the same step, including the fully qualified `com.facebook.appevents.o_2` calls, or the build breaks. The arguments and callback objects stay the same. The check is that the project compiles and that clicks and hidden views behave exactly as before.